On the food menu list, when a later page comes back empty, scrolling to the bottom keeps sending new requests instead of ending the list. An empty page should end paging and show the footer, so users are not left with repeated requests.

Right now the success callback updates currentCount only inside the branch that handles a non-empty getContentInfos(). An empty list, or a null one, skips that branch, so currentCount keeps the size of the previous page. If that page was full, the bottom-scroll handler probably still treats the list as having more data and asks for the next page again. I want the count to describe the batch that just arrived. So I assign it once, before the emptiness check: the list's size, or 0 when getContentInfos() is null. I prefer this to adding an else branch because one assignment covers null, empty and non-empty alike. It also keeps the rest of the non-empty handling unchanged.

This only applies when data is non-null. The same stale-count pattern exists in AttentionFragment and SearchActivity, and I am fixing those in the same pass. Attention's refresh also has to reset the adapter's next-page and footer state, and a new search has to start again from page 1.

A test should load a full page and then an empty one, and check two things: the next bottom hit shows the footer, and no further request is made. It should also check that a null content list gives the same result.